Call sites for the shared helpers are inconsistent. The keyboard-hiding helper is called by several different names, and the string utility is imported from more than one package. The search listener should use the same consolidated helper names and package locations as the rest of the app, so that a single set of utilities is all that is left to maintain.

SearchEditorActionListener imports StringUtils2 from app.util and calls CommonUtils.hideSoftInput() on every editor action, before it checks whether the action is IME_ACTION_SEARCH (3). Across the codebase the same jobs go by different names: hideSoftInput, dismissKeyboard, and an unclear d_2.b1(). The string helper and CommonUtils also come from several packages. The shared utilities are moving to a single home, so this file has to follow. StringUtils2 will come from app.base.common.util, and the keyboard call becomes CommonUtils.hideKeyboard(). The app.common.CommonUtils import and ToastUtils stay as they are.

Behaviour should not change. The keyboard still hides for every action, and the keyword is still stored before the empty check. I am not adding a compatibility alias for the old method, because the other listeners and activities are being switched in the same pass and I want one name to survive. That means every remaining caller has to be updated, and the build will catch any I miss. A test should confirm that a search action with empty input still hides the keyboard and still shows the toast.